On Android 7.0 and later, the camera capture screens (work process success, repair page, person info, face attestation and others) hand the camera app a URI that they get by inserting a row into the shared MediaStore images table. On newer devices this approach is unreliable or fails. Taking a photo needs to keep working there, with the picture still landing in the app's own chosen file.

Today, below API 24 the code passes Uri.fromFile(outputImage) as EXTRA_OUTPUT. From API 24 on, it builds ContentValues holding MediaStore.Images.Media.DATA set to the file's absolute path and inserts it into EXTERNAL_CONTENT_URI to get a content URI. Pointing the DATA column at an arbitrary path is a workaround. It leaves an entry in the shared gallery, and on newer Android versions that column is probably ignored or the insert fails, so the capture may break. The proper tool for sharing a private file with another app is FileProvider. So I call FileProvider.getUriForFile with the authority packageName + ".FileProvider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to the file.

The same pattern repeats in many camera entry points, and I change them all the same way, comments included. The ContentValues import goes away. This needs a provider declared in the manifest with that exact authority, plus a paths resource that covers the directory where outputImage lives. Otherwise getUriForFile throws IllegalArgumentException, so I still need to check where these files are created. A test should check that, on API 24 and up, capture writes the image into the expected file and that onActivityResult reads it back.